The generic result type that pairs a SyncError with a returned value is named SyncResult2. The name says nothing about what it holds and reads like a leftover version. It should get a descriptive name, used the same way everywhere, so callers of verifyAccount, findLatestName and similar helpers can see at a glance that it carries an error plus a value.

SyncSession.verifyAccount returns a SyncResult2<Boolean>. The value is true only when checkGroup succeeds, and certain errors are turned into OK with value false. SyncErrorTable.findLatestName returns a SyncResult2<String>, and FirstNodeTask consumes it, reading the error field. The "2" suffix is unclear. It gives no hint that the type is an error-plus-value pair, which makes these signatures harder to read. I am renaming the type to SyncValueResult. I am not adding a second wrapper or an alias, because keeping two names for the same thing would only spread the confusion.

This is purely a rename. The fields error and value keep their meaning, and the constructor keeps its argument order. verifyAccount's mapping of errors (1, 10) and (1, 18) stays untouched, and so does findLatestName's return of "" on errors or empty lists. The class declaration itself has to be renamed, and every other reference needs a search, since other files probably use it too. No new behaviour needs testing. A successful compile plus the existing tests for verifyAccount and findLatestName should confirm that nothing changes.